Group-membership screens have no way through the API client to join or leave a community group, or to list the groups the current user belongs to. Callers need both, and a signed-out user should see an empty list without any network call.

Today FlapClient only exposes the Retrofit service through getApiService(). Callers that deal with community groups expect to reach the join and leave calls by a separate name, so I am adding a communityService property that returns the same service rather than building a second Retrofit instance. For membership I am adding communities, a reactive value that asks getCommunityMembers with the current user's uid on the io scheduler. It maps the response's communities to the list, falling back to an empty list when that field is null.

The important edge case is a user who is not logged in. They have no real uid, so the call would make no sense. In that case I return an immediate empty list through l_2.d0 and make no request. The l_2 type and the e0/d0 operator names are unclear to me. I am using them as the project's existing observable API, but their behaviour still needs a check. A test should pin down three things: a logged-out user gets an empty list and the service is never called, null communities maps to an empty list, and a logged-in user's call uses their uid. Section's membership events and CoreAction posting sit elsewhere and probably rely on this list being refreshed after join or leave.